Polyline shapes draw their colours the wrong way round. The colour set as the outline fills the interior and tints textures, while the colour set as the fill draws the border. A user who sets a red fill and a blue border gets a blue interior with a red edge. Ellipses, markers, compound paths and path shapes have the same mix-up and are being fixed together. Polylines should follow the same convention: the fill colour paints the interior and tints the texture, and the stroke colour draws the border lines. This matters so styling behaves the same on every shape.

In the untextured branch, the renderer currently fills the interior with `outlineColor` as a `GL_TRIANGLE_FAN`, and only does so when `outlineColor` is non-null. It then draws the border with `fillColor`, using either a `GL_LINE_LOOP` over the vertices or `GL_LINES` over `outlineBuffer`, both at `strokeWidth`. In the textured branch, the tint uses `outlineColor` when it is non-null and not transparent, and falls back to white otherwise. The inline comment describes this inverted behaviour rather than flagging it. The cause is plain naming confusion: the fields are used for the opposite of what they are called.

The other renderers are moving to one convention. `fillColor` covers interior fill and texture tint, and `strokeColor` covers borders and outlines. I want `PolylineShape2` to match that rather than invent a local mapping. One alternative would be to swap the values at the setter level. That would keep the wrong names inside the draw code and would diverge from the rest of the shape family, so I am renaming at the point of use instead. `PathShapeRenderer` extends this class and already draws its own fill and tint with `fillColor`, so the two will agree.

The null and transparency handling should carry over unchanged, just on the new field. The fan is skipped when `fillColor` is null. The tint falls back to white when `fillColor` is null or transparent. The two stroke blocks read `strokeColor` fields directly, as they read `fillColor` before, so I need to check that `strokeColor` always has a value for polylines. Otherwise a shape with no stroke set could fail inside those blocks. The comment above the untextured branch still describes the old inverted roles and needs a look so it stops misleading readers. I should also check whether setters or theme defaults on this class still assign the swapped field, the way `MarkerRenderer.setPaint` had to move to `strokeColor`.

A test should set distinct fill and stroke colours on an untextured polyline. It should check that the fan is drawn with the fill colour and that both the line-loop and segment outline paths use the stroke colour. It should check that a null fill skips the fan. For the textured path, a transparent or null fill should give a white tint, and an opaque fill should tint with exactly that colour.